The player's card and tab kinds are spread across several parallel types: the card entries, the full card settings, the lyrics seek action and the now-playing content each name their own. Code cannot compare one against another reliably. All of them should use a single tab type.

In this merge routine, each ParsedCard's info is read as a PlayerCardType. Its id and title become the key and title of a new PlayerCardEntry, and the info object itself is passed on. Elsewhere the same idea goes by other names. FullPlayerCardSetting holds a CardModel. NowPlayingContent compares against CardKind.LYRICS and reads entry.card as a CardKind. LyricsSeekAction looks up DetailTab.LYRICS among the filtered tabs. With separate types, a lyrics check in one place can silently miss the lyrics value from another.

I am moving all of these to one TabType. PlayerCardEntry's field and constructor take TabType, and FullPlayerCardSetting does too. In this file only the two local declarations of info change to TabType. That means ParsedCard.info must also be typed TabType, which I still need to confirm, and TabType must expose id and title. The merge logic itself stays the same: putIfAbsent order, the parsed card's own enabled flag, and the null-card paths.

A test should check that a merged entry's card is the same TabType instance as the parsed card's info. It should also check that filtering out LYRICS in NowPlayingContent and the lyrics index lookup still behave as before.